On the account list screen, management mode can get stuck. If a reload returns an empty list while management mode is on, the "管理" toggle stops responding and the user cannot leave the mode. A reload also leaves stale selections and the "select all" state behind, and the new rows do not show the delete markers even though the mode is still active. After a reload, the screen should stay consistent with the current mode.

Right now the right-hand label's click handler flips management mode only when postReckonModel is non-empty. The label text, together with isManager, holds the mode. Entering the mode on an empty list makes no sense. But when isManager is already true and a refresh brings back zero items, the same guard also blocks turning the mode off. The user is stuck. I'll let the toggle through whenever isManager is true, so leaving the mode always works and entering it still needs data. The turn-off branch probably touches accountNewAdapter, so I still need to check that it is non-null in that path. Since isManager can only be true after an earlier non-empty load, it probably is.

The load callback builds a fresh AccountNewAdapter but keeps orderIdList and the all-choose button's selected state from before. Those selections point at old items. I'll clear orderIdList, deselect account_all_choose, and call changetShowDelImage(isManager) on the new adapter so it matches the current mode. A test should cover reloading while in management mode, with both empty and non-empty responses.